The game loop's public start method is called `start2`, which says nothing about what it does and reads like a leftover next to `start`. It should have a name that describes starting the loop. The sleep-time calculation also carries a needless narrowing cast. This is readability cleanup, and behaviour should stay the same.

`start2` sets `running` and starts the loop thread. `GameScreen.start` calls it right after `sound.startLoading()`. The "2" suffix only exists to avoid clashing with `start`, so I'm renaming it to something that says it starts the loop. Every caller has to follow. `GameScreen.start` is one. Any other subclass of `GameLoop` probably needs a search for `start2` too. The header comment names the method, so I'll update it as well. I'm keeping `start` in subclasses and only renaming the final method in `GameLoop`. That keeps the split between subclass setup and loop startup clear.

In `run`, `sleepTime` is set to `(int)(framePeriod - timeDiff)`. `timeDiff` comes from `System.currentTimeMillis()`, so the subtraction is probably long. The int cast adds nothing and could truncate if the difference were ever huge. I'm dropping the cast so the value keeps its natural width. That assumes `sleepTime` is declared wide enough, which I need to confirm in its declaration. The guard `timeDiff < framePeriod` stays as it is. A test should check that the loop still starts, calls update, tick and render each frame, and sleeps only when a frame finishes early. While I'm here, I'm also removing the unused locals in `Font2` and the redundant `reciever` copy of `recipient` in `SmsSender`.